Pages built on the shared wizard page base class have no common way to react when the user edits a text field, so the wizard's completion state may not update after typing. Pages also have no shared record of their position within the wizard.

Right now the base class holds the plugin-related state, the dialog settings (falling back to the superclass's settings when none were given), a text field limit, and a resource string helper. Nothing in it ties text edits to the page's completion state, so each subclass probably wires its own listener, or doesn't. I'll add one protected helper that takes an SWT Text and registers a modify listener calling setPageComplete(true). That keeps the wiring in a single place instead of repeating a lambda in every page. The helper marks the page complete on any edit rather than running a real check, so subclasses with actual validation will probably still need their own logic. I'll also add a protected Integer for the page's index. It is boxed so that null can mean a subclass has not set it yet.

The existing pages still need a look, so they can call the helper on their fields and set the index where it is needed. A test should check two things: a fresh page has a null index, and changing the text of a registered field leaves the page reported as complete.